Deserializing an `Attendance` from JSON fails. Even a minimal payload like `{"id":7,"hours":2.5}` cannot be read into an `Attendance`, so any JSON read path for attendance records breaks. Reading should work, and the id and the exact decimal hours value should be kept.

`Attendance` has two `@ManyToOne` links, `employee` and `trainingClass`. Each carries a bare `@JsonBackReference`. With no value, Jackson gives both the same default reference name. When it builds the deserializer for the class, it probably rejects two back-references sharing one name. That means the whole type cannot be read, even when neither field is in the payload. Serialization still goes through `IdPlusDescriptorsSerializer`, which is why the problem shows up on reads.

The fix is to give each back-reference its own explicit name. Dropping one of the annotations would change how the relationship behaves for the other side, so I'd rather not do that. A name on a back-reference must match the `@JsonManagedReference` on the owning side. I still need to look at the `attendance` collections in `Employee` and `TrainingClass` and give them the matching names. Otherwise the pairing breaks there instead.

A test should read `{"id":7,"hours":2.5}` into `Attendance`. It should assert the id is 7 and that `getHours().toPlainString()` is "2.5", so the decimal keeps its exact form.